On the equipment detail screen, every action that changes or uploads something still goes through the old API client. That covers deleting the equipment, liking it, getting an upload token for an image, saving edited details, replacing the background, adding photos to the album and deleting a photo. Other screens (album management, comments, Q&A, interests, equipment creation) are moving these calls to the second client. As long as this screen stays on the old one, it can behave differently from them. All of these actions should go through the same client the other screens use, and each should behave as it does now.

Right now EquipDetailFragment builds each of its mutating requests from ApiClient.getService(). The delete dialog calls deleteEquipId with the equip id as a string. The like path posts a JSON body to likeEquipNeo. The image picker asks getQiniuToken for a fresh UUID key. Saving edits sends updataEquipDetail. Changing the background sends replaceBg after an upload. Adding images calls addPhoto for the album id. The photo long-press menu calls deleteEquipPhoto with the album and photo ids from the server list. Each request is enqueued with either an ApiCallback or a plain Callback, and the handling after that is specific to the screen.

The need comes from the rest of the app. The album, comment, Q&A, interest and equipment-serial screens are being pointed at ApiClient2.getService() for their write calls. If this fragment stays on ApiClient, the same kind of operation takes two different network paths, depending on which screen the user is on. I want one consistent path, so I'm moving these seven calls over as well.

I'm keeping the change to the receiver of each call. I'm not wrapping the two clients behind a helper or changing how the bodies are built. The arguments stay identical: the string-concatenated ids, the JSON built with e.d.a.e_2 and wrapped with c0.create(w.b("application/json"), ...), and the uploadKey. The callbacks stay identical too. That keeps the existing behaviour the comments describe. Edit mode ends on any HTTP reply and stays open only on a transport failure. A successful photo deletion reloads the list from the server rather than editing it in place. Wrapping would be a wider refactor than this screen needs.

This only compiles if the service behind ApiClient2 declares every one of these methods with the same parameters and the same Call types: EquipDelete, DummiStringResponse, Qiniu, EquipPhoto for both the update and the background, ArrayList<EquipPhoto>, and EquipDeletePhoto. I still need to check that interface. If a return type differs, the callbacks here would stop type-checking. I also need to confirm this file can reference ApiClient2. The other screens add an import for it, so this one probably needs the same unless something already covers it. Whether ApiClient is still used anywhere else in the fragment, for example when loading data, decides whether its import stays. That needs a look rather than an assumption.

There are a few edge cases. The delete-photo call runs inside a nested dialog callback, and the replaceBg call runs inside an upload completion. In both places the client is picked up at call time, so nothing gets captured early. addPhoto already returns when album is null, and that guard stays. The like path sets the like wrapper on equip before the response arrives, so optimistic state is unaffected by which client sends the request. The Qiniu token now comes from the second client. The upload that follows must still accept it, which I should verify with a real image pick.

A test should pin down a few things. Each of the seven actions must issue its request through the second client's service with unchanged arguments. The update path must still leave edit mode on an error status code and stay in it on a thrown failure. A successful photo deletion must trigger a reload, and deleting the equipment must still run its existing completion handling. A mocked service that records calls, swapped in for the second client, is the simplest way to assert this.